Sharing a document, such as the zipped log archive, to other apps passes a raw file:// address. Receiving apps on recent Android either cannot open it or the share fails outright. Shared documents should reach other apps through a content URI that they are allowed to read.

Right now share(Context, DocumentAttachment) builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on document.url. It then wraps that in a chooser. A file:// URI crossing app boundaries is refused on newer Android, and even where it gets through, the receiver may have no access to our app-specific external files directory. So the fix is to hand over a content URI instead and grant read access on the intent. I use FileUtils.uriFromFile rather than calling FileProvider directly here, because the project probably already keeps its provider authority in that helper. I still need to check that the helper returns a content URI and that the provider's paths cover the external files dir, including the logs subfolder.

The grant flag goes on the inner send intent. I need to confirm that the chooser carries it through to the target. A test should share a real zip under getExternalFilesDir/logs through SharingBridge. It should then take the chooser's EXTRA_INTENT and assert that the stream URI has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set.